In the detail screen, if the exemption checkbox is ticked and the user then picks a different year, the fees for the new year come out as if the box were unticked. The box stays ticked and the totals are wrong for it. Picking another year should keep the exemption in effect, so the exempt registration fee, hidden tax row and matching total appear straight away for the newly chosen year.

In `onItemSelected` the spinner calls `showPriceDetails` with the chosen year's price. For a nonzero price, `showPriceDetails` shows the tax row again and sets `checkTozihghimat` as the checkbox listener. Setting a listener on a box that is already ticked does not fire it, so the exempt fees are never applied to the new year. Re-ticking the box is not an option because it is already checked. The simple fix is that, after registering the listener, `showPriceDetails` calls `checkTozihghimat.onCheckedChanged(checkBox, true)` itself when `checkBox.isChecked()`. That reuses the listener's existing exempt-fee logic instead of copying it into the price path.

There is an ordering trap. `salid = i` is set at the end of `onItemSelected`, after `showPriceDetails` runs. The listener reads `salid` to look up the price again, so it would use the previous year's position. I'll move the assignment to the top of `onItemSelected`. The zero-price branch leaves the listener as it was, and I'm not changing that. The car detail screen needs the same fix in its own code. A test should tick the box on one year, pick another, and check three things: the non-financial registration label shows 20,000, the tax row is gone, and the total is the exempt total for the new year.